Several helpers in the Utility class assign a computed value to a local variable and immediately return it. This adds noise and trips static-analysis warnings. The cleanup should return the expressions directly, with no change in behaviour, and match similar cleanups elsewhere in the codebase.

Three methods in Utility follow the same pattern. One is the GBK re-encoding helper, which builds a new String from the ISO-8859-1 bytes of the input. Another is the fare-amount method, which ends by dividing i by 100.00. The third is getAlipayFareamt, which rounds Arith.mul(payedamt, 0.0045) to two places. Each stores its result in a throwaway local (os or r) and then returns that local. The variable adds no name that explains anything. It is only the "assign then return" smell that linters flag. Placards.getIssuetimeByMD and SpreceivablesManagedBean.getThisMonth get the same treatment.

I inline each expression into its return statement. Evaluation order and types stay identical. The String constructor still throws inside the same try, so the catch that prints the stack trace and returns "" still applies. The division keeps 100.00, so it is still floating-point. No callers change. A test should check that getAlipayFareamt and the fare method return the same values as before for sample amounts, including zero. It should also check that the GBK helper still converts a known input the same way.